The backup serializers for providers, history, favorite folders and the overall bundle build their descriptors with an internal kotlinx.serialization class. They also throw an exception type tied to the library's generated code. Internal pieces like these can change or disappear between library releases, so a routine dependency bump could break backup import and export. Please move these serializers onto the library's public descriptor-building API and its general serialization exception. Backup JSON must stay the same in both directions: the same keys, the same element order and the same optional or required status for each field.

Right now the Provider serializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes the serializer itself and an element count of 9, then calls addElement for name, kind, baseUrl, username, password and active as required, and for favoriteId, remoteConfigId and manualDnsCode as optional. When deserialize reaches an index it doesn't recognize, it throws UnknownFieldException(index). Both of these belong to the library's generated-code surface, and the descriptor class sits in the internal package. That is exposure I'd rather not carry into each upgrade. The sibling serializers for History, FavoriteFolderBackup and the Bundle follow the same pattern, so I'm changing them all together.

I'll use buildClassSerialDescriptor with the same serial name and declare each element with element(name, descriptor, isOptional). The descriptor for each element comes from childSerializers() at the matching index. That keeps the existing comment accurate: declaration order still fixes the indices, and the nullable serializers remain at 6–8. Hand-written element descriptors could drift from the serializers that actually decode each field, which is why I'm not writing them out separately. For unknown indices I'll throw SerializationException("An unknown field for index $index"), keeping the wording I expect the old exception to produce. I'm keeping GeneratedSerializer and the opt-in annotations for now, since childSerializers is still overridden from that interface.

There are a few edge cases. The old descriptor probably fetched element descriptors lazily through the serializer. The new one reads childSerializers() eagerly while the object initializes, and calls it once per element. For Provider that should be harmless. For the Bundle, though, the child serializers probably point at the other backup serializers, so I need to check that object initialization order doesn't surface a descriptor that isn't ready yet. Anything that catches UnknownFieldException specifically would stop matching once the thrown type is the base SerializationException, so those catch sites still need a look.

Tests should pin down several things. The descriptor should keep nine elements, with the names in the current order. isElementOptional should be true only at 6–8, and the element descriptors at 6–8 should be nullable. A provider JSON with all nine keys, and one with only the six required keys, should round-trip unchanged. Finally, an unknown index should raise a SerializationException carrying the index in its message.